Every request handler switches on bare numeric result codes such as 4000, 4001, 4002 and 6, and each copy repeats them. Their meaning is unclear at the call site, and a typo in one handler would fail silently. Give these client-side error codes one shared, named definition that every handler uses.

Right now counterPasswordRequestCoroutine branches on the literal result codes 4000, 4001, 4002 and 6. Going by the log text and comments, these are an unknown error (a message shown only when Hawk's "networkStatus" is 1, which is also the default), a timeout or unreachable network, an IO exception, and a data-fetch or parse failure. The same literals appear in many other handlers. I'll replace each literal with a constant on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. That object is probably where these client-side codes are produced, so it is the natural owner. I'm leaving HTTP-style codes like 400, 500 and 504 as they are, because they are self-describing and their names would mean something different.

The constants must keep exactly the old values, or each `when` quietly falls through to else. The branch bodies don't change. Every other handler that repeats the same switch needs the same swap. A small test should assert that each constant equals its old number, so the mapping can't drift.